The hotel map view model's date and filter code is hard to read and maintain. The night count between check-in and check-out and the check for whether the searched property name changed both go through oddly named calls (`.O(..., qd.b.DAYS)` and `StringsKt.k(...)`) that say nothing about what they do. They should read as plain date-difference and string-equality code, with behaviour unchanged.

Today `noOfDays` comes from calling `O` on `hotelCheckInDate` with `hotelCheckOutDate` and `qd.b.DAYS`. The reload decision in the filter path is gated on `!StringsKt.k(selectedSearchByProperty, savePropertyData)`. The surrounding code makes the intent fairly clear. The first is the number of whole days from check-in to check-out. The comment around the second says the reload runs only when the check returns false, and that `savePropertyData` still holds the previous name at that point. So it is probably a plain "did the property name change" comparison. I will use threeten's `until(checkOut, ChronoUnit.DAYS)`, which matches the `org.threeten.bp` types already imported. I will use Kotlin `equals`, which works on a nullable receiver, so a null selected property compares cleanly. The `kotlin.text.StringsKt` import goes away. The same kind of cleanup is happening elsewhere, where the car drop-off time becomes `minusMinutes(30L)`.

One risk is that `k` was not a case-sensitive comparison. If it ignored case, switching to `equals` changes when `_clearFilter` fires and `firstTimeCall` is reset, so that needs a check. Tests should pin these cases. `noOfDays` should be "0" for same-day dates and the night count for a normal stay. Changing the property name should skip the reload path. An unchanged name, including two nulls, should trigger it.